Several comments in the directory message handler name identifiers that the code does not use. They mention itemList, refreshPath, handleLoadResult and pendingDialog, while the surrounding code works with items, renameItem, onTransferChanged and loadingDialog. Anyone reading these comments is sent looking for names that do not match the code. The comments should name the members actually in use, and their meaning should stay the same.

In this handler the comments and the code have drifted apart. The delete branch removes from activity.items, yet its note says the item is taken before removal from itemList. The rename branch explains the capture of oldPath by pointing at refreshPath. The transfer-text branch calls DirectoryListActivity.onTransferChanged() but says handleLoadResult takes no argument. The 5555 case dismisses activity.loadingDialog but calls it pendingDialog. Each comment is accurate about the behaviour and wrong only about the name, so the fix is to change the name and keep each sentence as it is.

For the rename note, renameItem is probably the call that needs the path from before the rename. I still want to check that it really takes oldPath, so the comment stays correct. Renaming fields or methods to match the old comments would be worse. It would touch code paths for no functional gain, and those names may not exist anywhere. Sibling comments have the same drift and get the same treatment: itemList in the file-list refresh task, loadItem in the wireless settings listener, and handlerPaths and openAfterDownload in the download handler. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.